In the address selection dialog, the user's choice is lost whenever the dialog recomposes, so the confirm action silently does nothing until they tap a radio item again. A preselected address is also ignored. The choice should persist and start from the preselected address.

Right now `selectedAddress` in `AddressSelectionDialog` is a plain local `var` set to null at the top of the composable. Any recomposition runs the body again and resets it to null. The radio click handler writes to it, but nothing Compose tracks observes that write. So after a recomposition the primary action sees null and does nothing. It also never uses `data.selectedIndex`, so a dialog opened with a preselection still behaves as if nothing is selected. The fix is to hold the selection in `remember { mutableStateOf(...) }` with the property delegate, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. I would rather do that than lift state into the caller, because the callback signatures stay as they are.

I key the `remember` on `data`, so new data re-derives the initial selection instead of keeping a stale item. For the initial value I use `getOrNull` on the index, so a null or out-of-range `selectedIndex` falls back to null rather than throwing. I still need to check whether the `BOXRadioGroup` selection display should follow this state too. A test should cover three things: a preselected index confirms that address without any click; a click survives a forced recomposition; and an invalid index yields no selection.